The login sheet test on App only stops Koin and clears WorkManager after it runs. App also starts ThreeTen's zone rules and TrustKit once per process, so that state leaks into whatever App test runs next in the same process. The main activity test already does a fuller reset with its own copy of the logic. Both App tests should reset the same process state in the same way, so that they stay independent whatever order they run in.

Right now the login sheet test's teardown calls stopKoin and uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It leaves TrustKit's trustKitInstance, TrustManagerBuilder's baselineTrustManager, and ZoneRulesInitializer's INITIALIZED flag and INITIALIZER reference set. MainActivityTest has a private resetOncePerProcessState that does reset all of those. For WorkManager, though, it only calls WorkManagerImpl.setDelegate(null), which probably leaves sDefaultInstance behind. So the two tests clean up different things, and whichever one runs second inherits leftovers from the first.

I'll move the full reset into one shared test helper in the start package, resetAppProcessState. It stops Koin, clears both ThreeTen fields and both TrustKit fields, and nulls both WorkManager statics directly instead of calling setDelegate. Both tests will call it. MainActivityTest keeps calling it before and after each test, and the login sheet test calls it from its @After after server.stop(). One helper instead of two hand-kept copies means a new once-per-process initializer in App only has to be added in one place. The class comment also needs updating so it no longer says this is the only test on App, and so it mentions TrustKit.

The reflection reads fields by name, so a library upgrade that renames one will fail loudly, which is what I want. To check the fix, run both test classes in one process in either order and confirm each passes.